The web view screen has three rough edges. Tapping an external link that no installed app can open makes the app crash. After a connection error, reload keeps retrying the first page that failed, even when the user has since navigated to another page that also failed. The file chooser callback is not cleared after use, so a later chooser can go wrong. Links without a handler should simply do nothing, reload should retry the latest failed page, and picking files should work every time.

In shouldOverrideUrlLoading, any URL that is not handled in-app is wrapped in an ACTION_VIEW intent and passed to startActivity. If nothing can handle it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and still return true, so the page stays as it is. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. In onReceivedError, failedRequest is set only when it is null. An older failure therefore sticks, and the reload path calls loadUrl with that stale URL. A new failure should replace the stored one when request.isForMainFrame(). That keeps subresource errors from overwriting the page that actually failed. After loadUrl retries the request, failedRequest must go back to null. Otherwise every later reload would keep loading that URL and skip wb.reload().

The file chooser has the same kind of problem. filePathCallback is invoked in onActivityResult but never cleared. WebView expects each callback to be answered exactly once, so I'll null it after both onReceiveValue calls. There may be other branches in that method that also need it cleared, which I still have to check. Tests should cover these cases: a link with no handler, which should not crash; two main-frame failures followed by reload, which should load the second URL; a second reload after a retry, which should call wb.reload(); and opening the chooser twice, including once with a cancel.